The clipboard-copy command in the commands class builds its text in a StringBuilder called `st`, and the tooltip code in BetterTags is full of similar throwaway names: `st`, `ss`, and a capitalised local `BurnTime`. These names say nothing about what the variables hold, and `BurnTime` reads like a type. That makes the code harder to follow and review. Please give these locals descriptive, conventionally cased names. The copied text, chat messages and tooltips must stay exactly as they are now, for components, item tags, block tags, burn time, effects and mod names.

In the command handler, one StringBuilder named `st` collects everything that goes on the clipboard. That covers one "type = value" line per component, then, when showTags is set, an item-tags section after a blank line and a block-tags section for non-air blocks. If the builder stays empty, the "copied_no" message is sent. Otherwise the name, registry id and a blank line are inserted at position 0, the text goes to the system clipboard with a null owner, and "copied" is sent. Nothing is broken. The only issue is that `st` gives no hint that it is the outgoing clipboard text, so I'll rename it to `text`.

BetterTags has the same habit. `BurnTime` is a local int with a capital letter, and the formatted burn string is `st`. The effect string checked for duplicates is `ss`. `getTimeStringShort` builds its result in `ss`. The mod-name block uses both `st` and `final String ss = st`. I'll use `burnTime` and `burnTimeText`, `effectText`, `timeString`, and `modName`. The `ss` copy in the mod-name block only exists to hand the lambda a final variable. `modName` is assigned once, so it is effectively final and the lambda can capture it directly, which lets me drop the copy instead of just renaming it. A broader cleanup, such as pulling the repeated tag-append loops into a helper, is tempting, but it would change structure and risk changing behaviour. I'll keep this to naming.

Edge cases are about not altering anything by accident. The rename has to reach every use, including the lambda bodies in `forEach` and `anyMatch`, the `isEmpty()` check that picks between the two messages, and the `insert(0, ...)` header. `text` and the other new names must not shadow a field or another local, and the compiler will flag a clash with another local but not one with a field. Translation keys, separators such as " = " and " #", and the order of the sections stay exactly as they are.

Since the intent is zero behavioural change, a test should pin down the output. For an item with components, the clipboard string should begin with the hover name, the registry id and a blank line. For one with no components and tags off, "copied_no" should be sent and nothing copied. The burn-time tooltip for 1600 ticks should still read "1:20 (1600)", and an identical mod-name line should still be skipped.